The app component's injection code for the place-order screen and the payment-card screen still refers to member names that no longer match those two activities. The checkout and payment-card activities now expose their dependencies as facades and wrappers: payment, address, Braintree encryption, PayPal Express, card tokenization and card.io. The component still uses the older manager, store and helper names, so the project will not compile. The wiring needs to match the activities' current injected members, and every provider must still reach the same dependency, so both checkout flows keep their behaviour.

Today `injectPlaceOrderActivity` passes six providers through `PlaceOrderActivityMembersInjector`. Those are `cardStoreProvider`, `addressManagerProvider`, `shippingMethodServiceProvider`, `braintreeProvider`, the result of `createCheckoutRepository()` and `paypalCheckoutProvider`. They go to `injectCardStore`, `injectAddressManager`, `injectCheckoutFacade`, `injectBraintreeWrapper`, `injectThreeDsFacade` and `injectPaypalFacade`. `injectPaymentCardActivity` does the same through `PaymentCardActivityInjector`. It first calls `injectAddressFacade` with `addressFacadeProvider`, then `injectAddressManager`, `injectBraintreeWrapper`, `injectPaymentTokenizer`, `injectCardIoHelper` and `injectCardTokenizer`. The activities' injected members have been renamed to facade and wrapper names. The place-order screen's injector helper now goes by `PlaceOrderInjector`, matching the `CartActivityInjector` style already imported nearby. As a result these calls point at a class and methods that no longer exist.

The change I want is purely one of names. I swap the import and class references to `PlaceOrderInjector`. I map each call to its new member name: `injectPaymentFacade`, `injectAddressFacade`, `injectBraintreeEncryptionWrapper` and `injectPaypalExpressFacade`. `injectCheckoutFacade` and `injectThreeDsFacade` keep their names. For the payment-card screen the new names are `injectAddressFacade`, `injectBraintreeEncryptionWrapper`, `injectCardTokenizationWrapper`, `injectCardIOWrapper` and `injectTokenizeCardFacade`. I keep every provider argument exactly where it is. The comment about a fresh ThreeDsCheckoutController per injection stays, and `createCheckoutRepository()` is still called once per injection. I could instead re-point the activities at the old names, but the rename is already settled in the activities. Following it keeps this file consistent with them.

One point needs a careful look. In `injectPaymentCardActivity`, the old `injectAddressManager` call maps onto `injectAddressFacade`. That method is already called just before it with `addressFacadeProvider`. After the rename the same member gets assigned twice, and the `addressManagerProvider` value is the one that survives. I still need to confirm against `PaymentCardActivity` which type that field expects, and whether two distinct members remain. If the activity really has only one address member, one of these providers is redundant. The order of the calls would also decide which object the screen actually uses.

Beyond this file, the other pieces have to agree. `PlaceOrderActivity` and `PaymentCardActivity` must carry injected members with exactly these names. Their injector helpers must expose static methods whose parameter types accept what each provider yields. The bindings behind `cardStoreProvider`, `paymentTokenizerProvider`, `cardIoHelperProvider` and `cardTokenizerProvider` probably need checking against the renamed facade and wrapper types. Any test or module still referring to `PlaceOrderActivityMembersInjector` would need the same update.

A test should prove more than a clean compile. After each activity is injected, every renamed member should be non-null. Each should also hold the instance from its provider: for example, the PayPal Express facade should come from `paypalCheckoutProvider` and the Braintree encryption wrapper from `braintreeProvider`. A test should also check that two `PlaceOrderActivity` instances get different ThreeDs facade objects. For the payment-card screen, a test should pin down which provider's object ends up in the address facade, so the double assignment noted above is visible rather than silent.